Every view lookup in the Sjsm screen's setup still carries an explicit cast, like (ImageView) or (TextView). Those casts are redundant now, add noise and trigger lint warnings. The lookups should read cleanly, in line with the same cleanup across the other activities, with no change in behavior.

In onCreate, Sjsm looks up back, tv, refreshlayout, loadimg, loadtxt and loadprogressbar through findViewById, and each call is wrapped in a cast to the field's type. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them. I am dropping them and keeping the lookups otherwise the same. The ids, the click listener that calls finish, and the loaddata call all stay as they are. The same edit goes into MainActivity, ShowActivity, SlideActivity and ListActivity to keep the code style consistent.

The casts still checked types, so the risk is a field whose type does not match the view in the layout. Without a cast, that mismatch still fails at runtime with a ClassCastException, only at the assignment now. So the layout ids should still get a look to confirm each field type fits. Nothing new needs a test. Opening the screen and confirming it loads, and that the back button closes it, is enough.